A freshly created purchase has no item list, so a caller can't add items to a new purchase and save it in one go. Today they must first save the bare purchase, reload it, and only then add items. A new purchase should start with an empty item list, so items can be added before the first save.

Right now the entityStorePurchaseList field on StorePurchaseEntity has no initial value. The no-arg constructor doesn't set it, and the long constructor leaves it null, as its comment says. Any caller that gets a new purchase and calls getPurchases().add(...) probably hits a null list. The store test works around this: it saves the purchase, reloads it by code, and adds the item to the reloaded copy, where the JPA provider has probably supplied a collection. I would rather initialise the field to an empty ArrayList at declaration than null-check inside the getter or in each constructor. The mapping uses cascade ALL with orphanRemoval, and an empty initial list fits that. Loaded entities probably get their collection replaced by the provider anyway.

The long constructor's comment needs to say "empty" now instead of "null". The test helper can then build one purchase, add the item, and save once. That test should pin down that an item added before the first save is persisted with its parent purchase. It also needs a look whether the getter returns this list directly.